Confirming a return in the return wizard's confirmation dialog no longer lines up with the wizard screen it acts on. The screen now uses different names for its selection counter, its return voucher, its home value, the current page's product list and its pager adapter, so the confirm handler refers to members that are no longer there. The confirm step should again mark the chosen lines, update the count and badge, refresh the pager and open the order detail screen carrying the same extras as before, matching the sibling "load" handler.

Today the confirm handler walks actividad.products and, for each line not already set to "N" (plus the other condition in that check), sets it to "N", bumps actividad.count, adds the identifier to selectedIds, updates the badge and replaces the product in the current page adapter's items. It then calls refresh() on the static pagerAdapter, builds the ProductMinModel list, serialises the order into actividad.devoluciones.json and starts Wizard_order_3_det with extras including actividad.devoluciones and actividad.home. The wizard activity and the load handler now speak of selectedCount, devolucion, homeScreen, and the pager type has become ProductPagerAdapter4, so these references are stale.

I'll point the handler at the current members: selectedCount for the counter, the page adapter's products list, the standard notifyDataSetChanged() on the pager adapter, devolucion for the voucher and its json, and homeScreen for the "home" extra. The intent keys stay as they are ("devoluciones", "home", "productos min", "fromdevolucion") and the request code stays 1, so Wizard_order_3_det needs no change. I'm not inventing wrapper methods on the activity to keep the old names alive; the load handler already uses the new names directly, and two listeners following the same convention is easier to maintain. I should still check that notifyDataSetChanged on ProductPagerAdapter4 does the refreshing the old refresh() call did, rather than only invalidating the pager.

Ordering matters: devolucion.json must be assigned after order.productMinModel is set, so the JSON contains the built list. A test should pin that confirming twice counts each line only once, since lines already at "N" are skipped, that selectedCount and selectedIds grow in step, and that the launched intent carries the voucher and homeScreen under the unchanged keys.